A few spots in WSocket, and the UDP send path in WUDPLayer, hold a value in a one-use local only to pass it on or return it on the next line. This adds noise without adding clarity. The wanted outcome is tighter code that behaves exactly as it does today.

Right now the WSocket constructor creates a SecureRandom, stores it in rnd, and takes one nextInt for id. get_and_increment_sn copies sn_cntr++ into result and returns result & 0xFFFF. WUDPLayer.send builds a DatagramPacket in dp and hands it straight to socket.send. None of these locals is used again, so I can inline each one. I don't want a shared SecureRandom field: the constructor needs one value per socket, and a field would add state for no gain.

The main edge case is precedence in the sequence-number method. Postfix ++ binds tighter than &, so sn_cntr++ & 0xFFFF still masks the old value and bumps the counter once. The method stays synchronized. A test should confirm that successive calls still give consecutive values masked to 16 bits, including the wrap past 0xFFFF, and that a UDP send still reaches addr and port.